The home screen slider shows the same slide several times over. Each image from the shop should appear exactly once, with its own picture, so the slider's page count matches the number of images the shop actually returns.

Right now HomeFragment makes one SliderUtils for each entry of the outer response loop, before the nested request goes out. When the nested response arrives, the inner loop runs once per key in the "guid" object. Each pass sets the same "rendered" URL on that single object and adds it to sliderImg again. So if "guid" has more than one key, the same slide goes into the list once per key. The object is also built even when the nested response never parses, and then it is never used.

I'll create the SliderUtils inside the response callback, right after "guid" is read. The inner loop can keep setting the URL, and the single add moves after the loop, so each parsed response gives exactly one slide. I'm not reworking the loop itself, since it only ever reads "rendered". A test should check that the slider's count equals the number of image responses and that each page carries its own URL.